The privacy-locked screen's dependency graph cannot supply a FeatureNavigation, so anything in that screen that wants to open features has nothing to inject. The graph should resolve this binding to the dashboard's navigation, so the screen assembles and navigates the same way the dashboard does.

PrivacyLockedModule already provides a handful of interface bindings by casting a concrete object, for example provideProgressing, which returns the DialogProgressingView as Progressing. No binding for FeatureNavigation exists there yet. Something in the component, probably a presenter or use case that other files now depend on, requests FeatureNavigation, so the graph probably fails to build or the screen cannot navigate. DashboardNavigation seems to implement FeatureNavigation, since the cast only succeeds at runtime if it does. The neighbouring modules are getting their missing bindings filled in the same way, such as RxPermissions and IAuthorizationNavigation.

I follow the module's existing pattern: a @Provides method that takes DashboardNavigation and returns it as FeatureNavigation. I avoid building a separate implementation because it would duplicate the dashboard's routing. I still need to check that DashboardNavigation itself can be constructed in this component, meaning its own dependencies such as the Activity are bound. A test should confirm the component builds and that FeatureNavigation resolves to a DashboardNavigation instance.